When the 2D viewer or sketcher opens the 3D viewer, the dialog comes up empty. The caller has to push the molecules in afterwards with a separate "setMolecules" call. The "getMSpaceDialog" verb already receives the parent component. When that parent is a molecule panel, the dialog should show the molecules in the panel's cells right away, so that "open 3D viewer" just works. Small molecules shown next to a macromolecule should be placed beside it rather than on top of it.

At present the "getMSpaceDialog" callback builds the dialog when it does not exist yet, packs it, positions it relative to the parent and returns it. The parent is used only for placement. The molecules arrive only through a later "setMolecules" call, so a caller that just asks for the dialog gets an empty scene. The 2D panel already holds the documents, so the viewer can pull the molecules from it instead of relying on every caller to remember the second call.

When the parent is a MolPanel, I'll collect the primary molecule of each cell and pass them to the existing setMolecules path. This runs on every request, not only when the dialog is first built, so it reflects the panel's current content. A cell may have no document, or a document without a primary molecule, and I skip both; a panel with no molecules then yields an empty array. I keep "setMolecules" as a separate verb for callers whose parent isn't a panel, and I update the class comment to describe the new behaviour.

Because a panel can hold a PDB protein next to small ligands, the scene layout in MSpaceEasy.addMolecules has to change too. It should first find the right edge of every macromolecule's bounding box, ignoring empty boxes. It then starts the row of small molecules past that edge, and the macromolecules keep their own coordinates. The test should build a view panel, put a PDB molecule in a cell and request the dialog with that panel as parent. Then adding a slab and showing the PDB info should work without any "setMolecules" call.